The methods of CircleProgressView2, and of many other classes in the project, contain `if` blocks whose conditions can never be true, each guarding a stray `System.out.println` with a joke message. They do nothing at runtime, but they clutter the drawing and setter logic, make early returns harder to read, and leave people wondering whether the checks matter. I want these dead checks gone everywhere, with no change in behaviour.

In CircleProgressView2, onDraw, setProgress, setAnimator, setProcessColor and setProcessWidth each carry one or two blocks such as `if (67108864L > System.currentTimeMillis())` or `if (Math.floorDiv(12, 10) < 0)`. The first compares a fixed number against the current epoch milliseconds. That number works out to less than a day after 1970, so on any real device the clock is far past it and the condition is false. The second is `floorDiv(12, 10)`, which is 1 and never negative. The prints can't run. They sit right before the early returns in onDraw (null canvas, and progress == 1 clearing with a transparent color) and in setProcessWidth (null paint), and at the ends of the setters. I plan to delete them outright instead of folding them into a logging helper or a debug flag, because they hold no information worth keeping.

The rest of each method must stay exactly as it is: the early returns, `invalidate()` in setProgress, and `halfStrokeWidth` still read back from `paint.getStrokeWidth() / 2.f`. The same pattern appears in NetRequestNotify, VideoAdFloatController, DayRewardProgressBar, LogScheduler, CysgStatistics, tuiaAdLoaderGenerator, EdgeSlideListener and DaoMaster. Those need the same cleanup, including variants that compare against `Build.VERSION.SDK_INT` or check `Build.BRAND`, and where `android.os.Build` ends up unused its import has to go. A test only needs to confirm behaviour is unchanged: nothing is drawn at progress 1, a null paint is tolerated, and the stroke inset follows the paint's width.